Some test doc comments in LoginTest begin with internal tracking labels such as "J11" and "J11 (issue 7)". These labels mean nothing to anyone reading the tests without that tracking context. The comments should describe only the behaviour under test, so the suite stays readable on its own.

In LoginTest, the KDoc on aCaptchaTheBackendAsksForIsPassedAndTheCodeSent starts with "J11:", and the one on anSmsConsentResultFillsTheCode starts with "J11 (issue 7):". After each prefix comes a plain statement of the behaviour, which is what a reader needs. The prefixes point at some outside journey or issue numbering that the code does not explain and that will go stale. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will keep the wording otherwise unchanged.

The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels, so I should search the test sources for "J" journey tags and "issue" references and clean them the same way, keeping the edits consistent.